The tests for the message browser, and for the other GUI job tests, carry job numbers from some outside list in their names and Javadoc. Examples are j07BrowserListsAndCountsTheMessages and "J07, J08, J10-J13 and J15: …". Nothing in the code base explains those numbers, so they mean nothing to a reader and only get in the way. I want test names and class comments that say what each test checks and nothing more, so the suites can be read and kept up without that list to hand.

This message browser test class names each test with a "jNN" prefix followed by a description: j07BrowserListsAndCountsTheMessages, j08RefreshShowsWhatAnotherOperatorAcknowledged, and so on through j15CopySelectedLines. Its class Javadoc opens with the same numbers. The class has no ordering annotation, so the prefixes do nothing for JUnit here. They only point at a job list outside the code. I will drop each prefix, lowercase the first letter of what remains, and rewrite the Javadoc so it starts with the description. The test bodies stay exactly as they are.

The catch is that the same prefixes are used elsewhere. The whole-list browser test and the session test run under @FixMethodOrder(MethodSorters.NAME_ASCENDING), and they depend on name order to run one test last. Acknowledge-all has to finish the whole-list tests, and exit ends the session, so it has to be last there too. If I strip the numbers, that order falls apart. Removing the ordering annotation is not an option, because those tests really do depend on order. So in those classes I will use letter prefixes instead: a_, b_ and so on in the session test, and z_acknowledgeAllAfterTheConfirm for the last whole-list test. The session Javadoc should then say the tests run in the order of their letters. In the whole-list class, the two former j09 methods must still sort before z_. Their new names start with lowercase "l", which comes before "z", so they do. In the session class I have to check that the last test's letter sorts after every other letter prefix in that class.

Renaming can also clash with helper methods. In the application test, j18AddApplication would become addApplication, which is already the name of a helper that opens the add dialog. That helper has to be renamed as well, to something like openAddApplication, and every caller updated. I should look for similar clashes in the other renamed classes. The condition test carries J32-J35 and needs only straight renames. Other job test classes in the project probably use the same scheme and should get the same treatment.

No assertions change, so the tests should pass exactly as before. The real check is a full run showing that each class still finds the same number of tests. For the ordered classes, the check is that acknowledge-all and exit still run last. Any build configuration or scripts that select tests by method name will need a look too.